The audio track dialog builds its track list through an unclear helper, `d_2.b(...).a(...)`, that nobody can read. It should use the readable Stream library API that the rest of the app is moving to, with no change in behaviour. That keeps the dialog maintainable.

Right now the dialog reads the current audio track id and the array of `MediaPlayer.TrackDescription` from `player.mediaPlayer`. It then walks that array with an index through `d_2.b(trackDescriptions).a((index, trackDescription) -> ...)`, calling `addTrackOption` for each entry. Nothing tells a reader what `d_2.b` means. Other screens are switching the same helper to `com.annimon.stream.Stream`, so this file should too, and the `com.a.a.d_2` import goes away.

The other call sites use `Stream.of`. Here I pick `Stream.ofNullable`, because `getAudioTracks()` can probably return null when the media has no audio tracks. The old `b` variant differs from the `a` used elsewhere, which suggests it already handled null. `forEachIndexed` keeps the index-plus-item callback. A test should cover two cases: a null track array adds no options and does not crash, and a non-empty array adds one option per track, with indices starting at zero in order.